When the user leaves the main talk screen while a reply is being read aloud, stopping the speech currently also unloads the voice data from the engine. The next reply then has to load the data all over again. Leaving the screen should only stop the speech: the listener should be told it stopped, nothing should stay buffered, and the loaded voice should stay in place so that speaking again is quick.

Right now `TalkUtils.cancelSpeech()` calls `TtsManager.release()`. That calls `stop()` and then, under `engineLock`, `unload()`. The comment on `cancelSpeech()` says it is meant for the moment before the voice data is installed again. The screen-leaving path probably reaches the same helper, and I still need to check its callers. So an ordinary pause throws away the engine state that the next speak has to rebuild. I will make `cancelSpeech()` call `TtsManager.stop()` only and rewrite its comment. With no other users of `release()`, I will remove it rather than keep a second way to stop. The reinstall flow in the settings screen needs a look, to see whether it still unloads the engine through its own path. The settings test that asserted the engine goes back to NOTINIT after `onInitAiClick` no longer fits, so I will drop it. `AitalkStateTest` used `cancelSpeech()` only to get a NOTINIT engine. Since nothing is installed yet at that point, `refreshAitalkState()` gives the same starting state.

The new test sets up `MainTalkActivity`, speaks a phrase through a `SpeechFixture` listener, waits for the start, then pauses and stops the activity. It should pin down that the listener heard exactly "start" then "stop", and that `TtsManager` is no longer buffering. In the existing reply test, I will idle the main looper before measuring the answer list, so that pending main-thread work runs first.